On an Android host, three of the extension's features cannot be reached through the library's public calls. The age-consent picker never appears over the game, and once a player has confirmed an age nothing stops the picker from being offered again. Caching a native ad slot never shows the server-side ad on screen. There is no call that opens the offer wall. Games have to reach into internals to get any of this working. These features should work end to end through the public API, and the tests should check what a player actually sees.

The current tests do the hosting work themselves. For age consent, the test creates the AgeConsentPolicy, fills in its options from R.array.age_consent_options, runs a DisplayPolicyTask, and adds policy.container to root by hand. For the server-side ad, it builds a ServerSideNativeAd, calls loadAd("nativeAd1", "serverSide"), and adds ad.adView to root by hand. For the offer wall, it starts a ShowOfferWallTask on its own thread. These tests pass only because they do the attaching that the library leaves out: AgeConsentPolicy.onDisplay has an empty body, and ServerSideNativeAd.showAd does nothing. In a real game nothing would appear.

I want each test to start from the call a game would make. For age consent that is GDPR.askUserAge. It has to skip the picker when "userAgeConfirmed" is already stored as true, fill in the options from the host context's resources, and post DisplayPolicyTask to the UI thread. onDisplay then adds the container to ExtensionManager.layout. The test only needs to confirm that the container's parent is root. After the button is clicked, the stored age should be 18, "userAgeConfirmed" should read "true", and the container should be detached. The edge case I most want covered is a second askUserAge after confirmation, which should leave root with no children. I am dropping the check on policy.removed because the container's parent is what the player actually sees.

For the native ad, AdManager.cacheAd is the entry point. On an Android host, meaning ExtensionManager.context is set, a "nativeAd" slot should be fetched off the UI thread, reported as loaded, and shown by ServerSideNativeAd.showAd, which posts an addView onto the layout. Because the load is asynchronous, the test waits on the main looper until root has one child. It then looks up the title, image and call-to-action in root and no longer goes through ad.adView. I also want to check that the title's right edge meets the left edge of server_ad_icon, measured after the looper is idle, so the title cannot run under the AdChoices area. I still need to look at the layout XML to confirm that this constraint already holds and is not something I must fix.

The offer wall needs a public AdManager.showOfferWall that resets OfferWall.loaded before each task, so every wall waits for its own page. OfferWall now loads through ExampleHosts.resolve. The test therefore expects the URL to begin with ExampleHosts.base() followed by the server path, and no longer expects the raw https prefix. Robolectric's WebView does not execute scripts, so the test fetches the HTML itself with Utility.sendRequest. It checks that the page wires onload to Android.loaded() and pulls the argument of Android.onAppClicked out of the markup with a regex. It then makes those calls on the bridge and expects AnalyticsStandIn to record the OFFER_WALL click for the burger-rush store link. That way the test exercises the markup the page really serves and does not rely on an invented argument.

The timeout case used to reuse the same wall. I want a second showOfferWall instead, with its own OfferWall activity built from the next started intent. The test waits until that silent wall is finishing and asserts that the first wall, which did report loaded, is not finishing. This also covers the risk that resetting OfferWall.loaded for the second wall causes the first one to close.

In the test file this means importing AdManager, Utility, AnalyticsStandIn, ExampleHosts, Matcher, Pattern and assertSame, and dropping the direct imports of ServerSideNativeAd and ShowOfferWallTask. Because ad and wall setup is now asynchronous, each wait goes through awaitOnMain and no assertion relies on timing.